When a chat push notification opens the patient tab screen and the user leaves before the chat tab is switched in, the app can crash or fail to show the chat tab. When the user returns, the screen should be showing the chat tab.

In PatientTabActivity, loadFragment swaps the fragment in patient_container with a plain commit(). For the chat_push action, the tab switch probably happens on a delay. If the user pauses and stops the screen first, the activity has already saved its state. A plain commit then throws an IllegalStateException and the chat tab is never shown. The fix is to use commitAllowingStateLoss in loadFragment. That accepts that this one replace may be missing from the saved state, which is acceptable for a tab choice that the screen makes again anyway. I could instead check whether state is saved and skip or defer the switch. But skipping loses the tab, and deferring needs extra bookkeeping. Other callers of loadFragment are affected too. That looks harmless, but I still need to check them.

The test signs in, sets the home location, and launches with chat_push. It pauses and stops the screen, then idles 1500 ms so the delayed switch runs while the screen is stopped. After start and resume, it asserts that the shown fragment is a MyChatTabFragment.